The home-screen tests share their view helpers by reaching into one another. CaseListTest, DoctorListTest and PetTest statically import list and text helpers from HomeTabTest. DoctorListTest and PetTest also take loadMore from CaseListTest, and PetTest keeps its own chat callback. Every text lookup on a screen spells out getWindow().getDecorView(). This couples unrelated test classes, and other tests cannot reuse the helpers without depending on a sibling test. The tests should get these helpers from the common test base and read screen texts directly from an activity. Test behaviour must not change.

Today CaseListTest gets clickRow, firsts, row, rows and text from HomeTabTest through static imports. It also calls HomeTabTest.withText by its full name to press the "朋友圈" share target. It defines its own package-private loadMore, which casts a layout to SwipeToLoadLayout and calls setLoadingMore(true). DoctorListTest and PetTest import that loadMore from CaseListTest. PetTest holds a NONE TIMCallBack that ignores both onError and onSuccess. So the helpers are spread across three test classes, and the classes depend on each other sideways instead of on AppTestCase, which they all already extend.

The cleanest fix is to move the helpers into AppTestCase as protected statics, next to the existing texts(View) and texts(Activity). The subclasses then see them without any import. The other choice would be a separate static utility class. That would still need imports everywhere, and it would not be consistent with texts already living in the base class, so I keep everything in AppTestCase.

In the base class, text(View, int) stays the primitive: it finds a TextView by id and returns its text as a string. I add text(Activity, int), which delegates to it with the decor view. That removes the repeated screen.getWindow().getDecorView() at each call site. Both overloads have to coexist, because some callers still hold a raw View. text(Activity, int) is one: it passes the decor view to text(View, int).

withText searches depth-first and returns the first TextView whose text matches exactly, or null. row asks the adapter to draw the view at a position. rows collects texts(row(...)) for every position and returns an empty list when there is no adapter yet. That empty case matters, because the waitUntil polls call firsts before the first page arrives. firsts takes element 0 of each row. clickRow performs an item click with the drawn row. loadMore moves over unchanged. NONE moves into the base class as well, and PetTest's @Before logout uses it unchanged.

In this file, CaseListTest drops the five HomeTabTest imports, its own loadMore, and the Activity and SwipeToLoadLayout imports that only loadMore used. Its four decor-view text calls become text(screen/web, id). The share test calls withText without the class qualifier. DoctorListTest and PetTest drop their cross-class imports the same way. PetTest also loses its TIMCallBack import and local NONE. HomeTabTest loses its own copies of the helpers and the imports that backed them, including TextView, AdapterView, ArrayList and Activity.

HomeTabTest loses its layout helper too, and whether it still needs ViewGroup, GridView and SwipeToLoadLayout depends on what remains there. I need to check that nothing else in the project statically imports the removed members, or it will stop compiling. Moving MyLine and TIMCallBack into the base class adds those imports there, and I need to confirm the test classpath already provides them.

No new test is needed. The existing tests pin the behaviour, since every assertion keeps its expected value. For example, "内科病例" as the title and the empty notice "暂无相关病例" must still be read correctly through the new overload. Lists must still load more through loadMore. The share board must still close after "朋友圈" is pressed. If all of these still pass, the helpers behave the same after the move.